When the script generation stream stops before it finishes, the screen gets stuck. This happens when the server ends the response without sending the final [DONE] marker, and also when the connection breaks partway through a chunk. The user is left on the streaming panel with a half-written script and has no way to try again. In both cases the app should show "生成失败，请重试", bring back the input panel and hide the streaming panel. It must not move on to the next screen.

In StartFrag, the OkHttp callback reads the SSE body line by line and appends each delta to a StringBuilder. Its catch block only posts the failure toast. If the read loop simply runs out of lines without a [DONE], nothing happens at all, so a truncated script looks like success and the user is stuck. An IOException from a cut-off body does produce the toast, but the panels stay as they are: `constraint` hidden and `constraint2` visible. My fix is to throw an IOException once the loop exits normally, so the end-without-[DONE] case goes through the same catch as a broken stream. The catch then restores the `constraint` / `constraint2` visibility before the toast. I prefer this to duplicating the recovery code after the loop, because there is then only one failure path.

While I'm here, each posted UI update currently reads `content.toString()` on the main thread while the OkHttp thread may still be appending. I'll take the text snapshot on the OkHttp thread right after the append and post that instead. The non-2xx branch never consumes the body, so I'll close the response there as well.

The test should start a local HttpServer that sends one valid delta chunk. For one path the declared length matches the chunk, so the stream just ends without [DONE]. For the other path the declared length is twice the chunk, so the client sees a truncated body. For each case the test should assert that a new toast reads "生成失败，请重试", that `constraint` becomes visible, that `constraint2` is gone, and that no activity was started. Afterwards it should restore `Services` and stop the server.